The sealed result type that our Retrofit calls return is still called ApiResponse2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. It now shows up in view models, activities and use cases across the app, so every caller that checks for Success or Failure repeats the unclear name. We want the type renamed to ApiResult throughout, with every import and type check updated to match. Behaviour must not change: success and failure must reach exactly the same handlers as before.

Right now RecentHistoryViewModel imports ApiResponse2 from the retrofit data package and checks repository responses against ApiResponse2.Success and ApiResponse2.Failure. It does this for the recent history log, the over-call check, the available-call check and the consultation setting. Each of these methods uses two separate `when` blocks, one that matches only Success and one that matches only Failure. Each match switches to Dispatchers.Main before calling its handler, such as handleRecentListFailure or checkOverCallSuccess.

The only problem is the name. The sealed class itself has a Success data class and a sealed Failure hierarchy, and nothing there needs to change. So I'm renaming the class to ApiResult, keeping the nested Success and Failure names, and moving it under its new name in the same package. Because Success and Failure keep their names, every call site only needs its import and its qualified type checks updated. I could keep a typealias ApiResponse2 = ApiResult so the rename can roll out gradually. But then two names would live side by side, and the point is to drop the old one, so I'll update every reference in one go.

In this view model I'm deliberately leaving the split `when` structure alone. A single exhaustive `when` would be tidier, and the class's own doc comment says the hierarchy allows exhaustive matching. But merging the branches is a behavioural refactor and doesn't belong in a rename. The existing comment about "any other ApiResponse2 subtype" also needs to say ApiResult, so it matches the new name.

Other files need the same treatment, and the compiler will flag any I miss. These include the notice read helpers, the meal menu request, the employment and dial-code use cases, the admin teacher update, the education topic favourites call and the login token call. Comments that mention the old name should change along with the code. I'll also search for the bare string ApiResponse2, since it probably appears in comments, logs or KDoc that the compiler won't catch. The repository signatures that return this type almost certainly need updating too.

No runtime behaviour should change. The proof is a clean build with no remaining references to ApiResponse2. A test is still worth writing: it would fake a repository returning ApiResult.Success and then a Failure, and check that the matching success or failure handler runs on the main dispatcher. That test would also protect the later cleanup into single exhaustive `when` blocks.